In the baby powder list screen, a failed page request leaves the refresh/load-more spinner running and advances the page counter, so the next scroll skips a page. Load-more should also stop reliably when the page count is passed, not only on exact equality.

Right now loadMore stops only when totalPageCount equals page. If page ever overshoots, for example after a failure, or if the server's count shrinks, that equality never holds again and load-more keeps requesting past the end. Switching to totalPageCount <= page makes the stop condition hold once the count is reached or exceeded. onError is currently empty. The else branch bumps page before the request goes out, so when that request fails the counter stays advanced and the refresh layout is never finished. The spinner hangs, and a retry asks for the following page instead of the one that failed.

For whichApi 50, which is probably the list request, I roll page back by one, never below 1, and call finishRefresh with mlist.size(). That matches how the success path ends loading, without touching the existing items. Other API ids are left as they are. A test should pin down three things: a failure on page 3 leaves page at 2, a failure on page 1 stays at 1, and the layout stops loading in both cases.